The client list screen is hard to read and maintain, and probably does not build against the libraries and popup class it uses. It calls the refresh layout and the XPopup builder through short, unclear method names, and passes named arguments to ClientPopup that probably do not match the parameters it declares. It should use the readable library calls and the correct ClientPopup parameter names. Refresh and filter-popup behaviour must stay exactly as it is.

In ClientFragment the clientItems observer stops the pull-to-refresh indicator with refreshLayout.a0(true), in both the success and the error branch. showFilterPopup builds its XPopup with F, Q(false), S(false), V(true) and Z(true). Nobody can tell from those names what they do. I am replacing each one with the readable call that keeps the same argument: finishRefresh(true), then atView on tvGrouping, hasStatusBarShadow(false), hasShadowBg(false), isViewMode(true) and autoDismiss(true). ClientPopup is called with named arguments list and selectId, which probably no longer match its constructor. Those become data = customerList and checkId = customerId, with the same values. I am not restructuring the popup or the paging logic, because the aim is readable, compiling code with the same behaviour, and a wider rewrite would risk changing it.

MessageActivity has the same kind of cleanup. Its refresh listener and finishRefresh calls get readable names, and the view-model members it uses are renamed. Other call sites of ClientPopup, and any code using these view-model members, probably need checking too. A test should check three things. First, the refresh indicator finishes on both a successful and a failed load. Second, the filter popup anchors to tvGrouping with no shadows and dismisses itself. Third, the current customerId shows as selected and picking a group updates tvGrouping's text.